ExperienceClickAction and its sibling classes type their list-state parameters as an unclear `a0_2` from package `z`. The calls made on it, `h(index, offset)` and `i(0)`, say nothing about what they do. The class should use Compose's real `LazyListState` and its named scrolling calls, so readers can see what happens when an experience is tapped.

Today ExperienceClickAction ignores the tap when seats are not bookable or the experience is already selected. Otherwise it launches a coroutine that finds the experience's index in `initializeOrder.experiences`, which is -1 if no id matches. It then calls `h(index, offset)` on the experiences list state and `i(0)` on the show-times list state. Without waiting for that coroutine, it calls `viewModel.selectExperience`. From the arguments, `h` is most likely an immediate scroll to an index with an offset, and `i(0)` an animated scroll back to the top. I intend to switch to `LazyListState.scrollToItem` and `animateScrollToItem`, which keeps the current behaviour and makes it readable.

The same parameter type runs through ExperiencesRowContent and ExperienceItemContent, so their constructors have to change together with this class, along with whatever builds the states, probably with `rememberLazyListState`. The index of -1 still reaches `scrollToItem` unchanged. Whether that case can happen probably needs a look. A test should check the scroll target and the offset, the reset of the show-times list to 0, and that non-bookable or selected taps are ignored.